In MyInfoChat, the private method that reloads the viewed user's profile on each resume is called getFriends. That name suggests it fetches a friend list, so anyone reading onResume or initView is misled. The method should have a name that says it loads the profile, with no change in behavior.

Today onResume calls getFriends, and getFriends takes the friendId field, shows the default progress indicator and requests that user's data. The comments say the indicator is dismissed when a response arrives or the last retry fails. Nothing in it deals with a list of friends. It loads one profile, and onResume's own comment already describes it as reloading the profile. I'm renaming it to loadProfile because that matches what it does. Keeping the old name and adding a comment would leave the misleading call site in onResume untouched.

This is a pure rename. The method stays private, the body stays the same, and so does the friendId default of 0L from getLongExtra. The comment in initView that names the method has to be updated too. No other files change alongside this one, but I still need to check whether anything else refers to getFriends by name, for example a log tag or a reflective lookup. Since behavior doesn't change, a test only needs to confirm that resuming the screen still triggers the profile request for friendId.